The unsupported-device error list in the tap-to-add collection handler is built through an unclear helper, `a_2.F`, imported from package `a`. Readers cannot tell what that call does or trust it. The list should be built with a standard, recognizable library call, keeping the same two error codes in the same order.

Right now `unsupportedDeviceErrorCodes` is a private static list holding TAP_TO_PAY_DEVICE_TAMPERED and then TAP_TO_PAY_UNSUPPORTED_DEVICE. It is built by passing an array to `a_2.F`, whose name says nothing about the result. Judging by the call shape it is probably an array-to-list helper. I'd like the field built with Kotlin's `CollectionsKt.listOf` over the same array. That states the intent plainly and leaves the element order as it is. I'm keeping the array literal rather than switching to `Arrays.asList` or `List.of`, so this stays a naming change and the list's contents and behaviour otherwise stay put.

The `a.a_2` import goes, and `kotlin.collections.CollectionsKt` comes in. The companion files in this package are getting the same kind of cleanup, such as `TapToAddMode` moving to `EnumEntries`. I still need to check whether anything else uses `a_2.F`. A test should confirm that the accessor returns exactly those two codes in that order.